The DataInput read methods in SourceReader each store the delegate's result in a local final variable and return it on the next line. One method also has a stray blank line. This adds noise to a class that is only a thin pass-through to its input, and static-analysis tools flag these as redundant locals. The methods should return the delegate's result directly, with no change in behaviour.

Each override of DataInput in SourceReader, from readBoolean through readUTF, is pure delegation to this.input. Every one calls the matching method, assigns the result to a final local such as bool, ss, ll or utf8, and returns that local. The locals are never used for anything else. There is no logging, no validation and no bookkeeping between the read and the return. readUnsignedByte also has an empty line before its closing brace. Because nothing happens between the call and the return, folding each method into a single return of the delegate call keeps the same value and the same exception behaviour. IOException and EOFException still come straight from the delegate.

I could add a shared helper or restructure the delegation, but the methods have different return types and each is already a single call. Inlining is the smallest change and keeps the methods final and matched one to one with the interface. Nothing outside this block has to change, since signatures, modifiers and the Closeable section stay as they are. Existing tests should already cover this. If any are missing, a test could wrap a known byte stream, call each read method and compare the results with a plain DataInputStream. It should also check that reading past the end still throws EOFException.